The connection class no longer builds against the updated message classes. The auth reply now carries its success flag on its header, and the request serializers no longer throw checked IOException. Separately, every place that encodes text as Windows-1251 passes the charset name "cp-1251", which Java does not recognise. Cyrillic text, including the hashed product name sent on registration, probably ends up encoded with the platform default instead, so the server sees different bytes. I also want the connection to hold this client's version so it can be saved with a game session. And the new controller and forwarder wiring needs to reach the keep-alive, poll-timeout, challenge and raw-send callbacks.

Right now `applyAuthReply` reads `userInfoResponse.result.success` three times: once to set `loggedIn`, once in the `if` that guards the copying, and once when it fires the `caAuthUser` result. The response type now exposes that flag as `header.success`, so all three reads have to follow the rename. The meaning stays the same. `loggedIn` and the event still reflect the server's verdict, and the rest of the method keeps copying balance, status, phone and the free-buy expiry as before.

The charset issue is the one with real consequences. "cp-1251" is not a Java charset name, and a lookup with it should fail. If `EncodingUtils.getBytes` falls back to the default charset when that happens, which I believe it does, then the two `Crypto.hash` calls in the registration path hash different bytes than intended. One hashes the session key and the other the Cyrillic product string. I am switching to "Cp1251", which Java accepts as an alias for windows-1251. The same fix is going into `PacketWriter` and `ClientSession`, so every place that turns strings into bytes agrees on one encoding. Java charset names are case-insensitive, so "Cp1251" and "cp1251" are equivalent. I do not need to force one spelling across files for correctness.

Three try blocks around `serialize()` and `protocol.send` currently catch `IOException`. Once the serializers stop declaring it, javac rejects those catch clauses because the checked exception can no longer be thrown. I could drop the try blocks entirely. Instead I am catching `RuntimeException` so that a serialization failure still prints a stack trace instead of escaping into the caller. One side effect: this now also swallows runtime failures that come out of `protocol.send`, not only ones from serialization. That is a wider net than before, and I accept it for now.

`resetTransportOnKeepAlive`, `sendChallenge`, `sendRaw`, `onPollTimeout` and `sendCommand120` are private today. Some already carry `@SuppressWarnings("unused")`, which suggests they are reached by something other than a direct call. With the listener wiring moving into forwarder objects, code outside this class needs to invoke them. I am making them package-private rather than public. That is the narrowest change that lets classes in the same package call them without adding them to the public surface. Whatever timers or forwarders invoke them by name still need a look, to confirm they live in this package.

I am also adding a public version string, defaulting to "1.0", meant to be stored alongside a game session. The comment ties it to the build's pom version. Keeping it in sync with the build is left to whoever saves the session, and that code still needs checking. I am importing `ByteUtils` from the core package because the class is going to use it for byte conversion.

A test should pin down the following. First, with "Cp1251", the product string encodes to single-byte windows-1251 bytes, so its hash is stable regardless of the device's default charset. Second, `applyAuthReply` sets `loggedIn` and fires `caAuthUser` with exactly the value of `header.success`, for both true and false. Third, the three request paths send a packet with the expected command codes, 125, 132 and 139, and the right direction flags when serialization succeeds. Finally, a test in the same package should call `onPollTimeout` and `resetTransportOnKeepAlive` directly, which confirms the visibility change.